When the dynamics tab is taken off its pager and put back, the fragment rebuilds its view, but the rebuilt list stays empty: the posts that showed before never reappear. After the view is recreated, the tab should show its posts again, the same as on first open.

In DynamicsFragment, loadContentView guards the initial load with contentLoaded, and the flag is set before setView so a re-entrant call cannot start a second load. The flag lives on the fragment instance. initDelegates, however, builds a fresh DynamicsListPageDelegate, probably each time the view is created again. After a detach and attach, the new presenter and new list never get their first load, because contentLoaded is still true from the old view. The fix is to clear contentLoaded in initDelegates right where the presenter is replaced. That ties the flag to the presenter's lifetime instead of the fragment's, and it keeps the re-entrancy guard within a single presenter. The comment on loadContentView needs updating to say "once per presenter instance".

The test opens the fragment with one photo post answered by the fake server. It detaches and reattaches the fragment with commitNow, then scrolls the new RecyclerView (R.id.oV) for up to 50 tries, looking for a "photo" row. Finding the row shows the rebuilt list loaded again.